The paged list screens, such as the vote list and the questionnaire/survey list, each carry their own copy of the same request-failure and request-finished handling. On error the page number is rolled back and the list is told loading failed, and when a request ends the pull-to-refresh spinner is stopped. Keeping these copies in step is error-prone. Each screen should keep only its own success logic, with unchanged behaviour on failure and on completion.

Right now VoteListActivity.requestData passes an anonymous Callback.CommonCallback<String> to Api.listBallot. Besides onSuccess, it implements onError, which calls page.rollBackPage() so the next attempt fetches the same page and then calls recyclerView.notifyLoadFaild(). It also has an empty onCancelled and an onFinished that calls swipeRefreshLayout.setRefreshing(false). SurveyListActivity has the same block word for word. I want one shared callback base, CallbackHandle, built from the SwipeRefreshLayout, the LoadMoreRecyclerView and the Page. It owns the error, cancel and finish handling, and each screen overrides only onSuccess. A shared base class fits better than a static helper, because these screens already use an anonymous subclass and Api takes the callback object itself. Folding PageOne into a subclass of Page follows the same idea: search paging can then go through the same Page-based handling.

I still need to confirm that CallbackHandle really does what the removed methods did, in the same order. That means rolling back the page before notifying the failure and stopping the refresh in onFinished. I also have to make sure the org.xutils.common.Callback import is unused once the anonymous class is gone. A test should check that a failed request leaves the page number where it was before the request (rollBackPage does not go below 1), that the list reports the failure, and that the spinner stops on success and on failure.